Across our list screens, the lookups of the pull-to-refresh list and the search bar still carry explicit casts to PTRListView and SearchLayout. Lint flags these casts as redundant, and they add clutter. We want the lookups to read cleanly, with no change in behaviour.

Right now this fragment takes rootView and looks up R.id.search_list and R.id.search_layout with findViewById, wrapping each call in an explicit cast. One goes to PTRListView and the other to SearchLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the target. The listview field and the local SearchLayout variable already fix that type, which makes the casts redundant. I'm dropping the casts rather than suppressing the lint warning. Dropping them is simpler and keeps the lookups type-checked by the same inference. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through many activities and fragments, so I'm applying it everywhere for consistency. That covers lookups on rootView, view, v, or directly in an activity. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build setup. No new test is needed. A build plus opening a list screen, pulling to refresh and searching is enough to confirm nothing moved.